The update-check callback in IotUpdateByXBUListener documents and names its four string arguments as product id, current version, new version and update URL. Those names do not describe the values implementers receive and need to act on. The names and docs should match: new-version description, latest firmware version, current version, and the reason a check failed.

Today onCheckIotUpdateByXBUCallBack takes errorNo, haveNewVer and then productId, currVer, newVer and usc_url, and the Javadoc repeats those meanings. Anyone implementing the listener reads the wrong meaning into each slot. They might show a "product id" that is really a description, or try to open a "URL" that is really an error message. I'll rename the four parameters to firmwareDescription, firmwareVersion, currentVersion and message, keeping their position and nullability, and rewrite the @param lines to match. Note the order change: the latest version now comes before the current one.

This fits a broader cleanup of misleading or misspelled names, such as destory, aborOTA, linstener and mViewModle. It also covers the productId parameter of UpgradeVersionCalibrator.checkVersion, which becomes versionAfterOTA. Renaming Java parameters changes no signature, so existing implementations still compile. Kotlin overrides that keep the old names probably get a warning and should be renamed too. I still need to check each caller of the callback and confirm what it passes in each slot. A test should fire the callback from the check path and assert that each argument lands in the slot the new name says.